In FursTest, the certificates helper chooses the key store and alias for each certificate type through two nested ternary chains. Which store and alias go with type 2, 3 and 4 is hard to read and easy to get wrong. It should be stated once and plainly.

Right now certificates(int... types) builds each row's data in one of two ways. Type 1 is the raw client.p12 resource. Any other type picks a store name from one ternary chain ("server" for 2, "sign" for 3, otherwise "client") and an alias from a second chain ("ca" for 4, "server" for 2, otherwise "sign"). To pair type 4 with the client store and the ca alias, a reader has to follow both chains. The pairings are the fact that matters, and they are spread across two expressions.

I'll put them in a small array indexed by type, with a comment naming each entry: FURS TLS, FURS Sign, and SIGOVCA as the CA. Slots 0 and 1 stay null because type 1 never reaches the lookup. The behaviour for 2–4 must not change. One difference: an unexpected type such as 5 now throws an out-of-bounds error instead of quietly falling back to client/sign. Failing loudly is probably better for test data. The existing tests that use this helper should still pass as they are.